The login screen sets its progress bar colors using fully qualified resource references from a separate package instead of the app's own R class. This is inconsistent with the rest of the screens and ties the activity to another module's resources. It should use the local resources.

Right now LoginActivity colors its progress bar through com.briletec.brilaro.R. It uses R.color.red_500 for the drawable and R.attr.colorSurface, resolved by AppUtils.resolveAttrResourceId, for the background. Every other reference in the same method, such as R.id.standard_progress_fade_view and R.id.standard_marker_progress_bar, already goes through the plain R the file imports. So these two lines are the odd ones out. CreateNicknameActivity has the exact same pair and needs the same fix. I'm treating this as part of a broader cleanup that moves screens onto AppUtils.resolveAttrResourceId and the local R.

My plan is to switch both references to the imported R rather than add a separate import or alias. That keeps the lines consistent with their neighbours. One thing to check is that red_500 and colorSurface actually resolve through the imported R. Probably they do, through merged library resources, but a build will confirm it. Behaviour should not change. A quick check is that the progress bar still shows red on the surface-colored background in both light and dark themes.